The generated persistence classes, AbstractClientServerCompositeTypeMapping among them, cast to PreparedStatement every value they get from DatabaseAccessor.getPreparedStatement and createPreparedStatement. These casts are redundant and produce unnecessary-cast warnings across many generated entity files. The warnings bury the ones that matter and make the generated code harder to read. The accessor calls should be used directly wherever the declared type already fits, with no change in behaviour: statements are still cached under the same keys, created on first use, and bound and executed the same way.

Today every place in this class that needs a statement, except the per-id load, follows one pattern. It asks the DatabaseAccessor for a named PreparedStatement and, if the answer is null, has the accessor create one from SQL built by a helper such as createSelectIds, deleteRowById, createUpdateRow or createSelectIdsFromJoin. Both calls are wrapped in an explicit (PreparedStatement) cast. The pattern appears in the class-wide selectIds load, removeSingleAttributes, the set and unset of the argument reference, and the loaders for the argument, array-element, record-element and signal-group mappings.

The casts are what trigger the warnings. The related edits in other generated classes, for example CpSoftwareClusterMappingSet and AbstractCanCluster, drop the same casts and still assign straight into PreparedStatement locals. CryptoServicePrimitive already assigns createPreparedStatement's result to query without a cast. So getPreparedStatement and createPreparedStatement probably already declare PreparedStatement as their return type, and the cast is a no-op the compiler flags. I still need to confirm that signature on DatabaseAccessor, because if either method returned something wider the cast would be required.

The fix is to remove the casts and change nothing else. I could add @SuppressWarnings or switch the warning off in the build, but that hides the noise rather than removing it and would also silence real warnings. Adding a new typed helper on the accessor gains nothing when the existing methods already return the right type. Because the generator emits this same code for many entities, the same cleanup belongs in the other generated classes too. Those files show the same idea reaching further: they also drop redundant casts on iterator().next(), on Pair construction, on returned fields, and on String[] from toArray. In this class the toArray calls passed to createSelectIdsFromJoin already have no cast, so they need no change.

Behaviour has to stay exactly the same. The statement keys, such as "AbstractClientServerCompositeTypeMapping_dbSetArgument", must not change, because the set and unset paths share that key and so share one cached statement. The null checks that lead to lazy creation stay as they are. selectClassById is still created anew on every call rather than fetched from the cache first. I am not changing that in this pass; it is outside a cast cleanup. The try/catch blocks around setLong, setNull and executeUpdate stay untouched, as do the synchronized (accessor) blocks.

One edge case needs a look. A checked cast can throw ClassCastException at runtime, so removing it matters only if an accessor implementation could hand back a different type. If the declared return type is PreparedStatement, that cannot happen, and removing the cast changes no runtime path. The null result of getPreparedStatement is still handled by the existing checks, since a cast on null never threw anyway.

Testing is mainly a compile check: the class must build with the casts gone and the unnecessary-cast warnings must disappear for these lines. At runtime, the existing persistence tests should show no change. Loading all AbstractClientServerCompositeTypeMapping rows, loading one by id, setting and then unsetting the argument reference, and loading each referenced collection should return the same entities. The statement for a given key should still be created once and reused on later calls.